The calibration screen's binding still looks up the children of its included calibration layout through a project-local lookup helper, and the other binding classes each use their own differently named helper for the same job. The project should rely on the standard AndroidX view-binding lookup instead, so every binding finds child views the same way and builds against the libraries it already depends on. The calibration binding must also refer to the content binding type the project actually defines. Behaviour must not change: the same ten views are checked in the same order, and the same six are kept.

Today the calibration binding maps two slots, the root and the include, with ViewDataBinding.mapBindings. When refs[1] is present, it walks a chain of nested lookups on the include's root. In order it checks the start recording button, the start/stop button, three guidelines, the description, cancel, the coefficient value, the count title and the count instruction label. Before each lookup it sets missingId to the ID being checked, so the first absent view is the one that gets reported. Each lookup goes through ViewLookup.findChildViewById from the views package. Once all ten are found, it builds the content binding from the ConstraintLayout root and five of those views.

The problem is the helper, not the logic. The sibling bindings import views.ViewLookup, viewutils.ViewFinder or util.ViewFinder, and the last of these uses a find method with a different name. That is three local helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. One time trial binding even declares its component parameter as androidx.databinding.d_2, a type name whose meaning is unclear, where DataBindingComponent is meant. I want every binding on the AndroidX helper and on real AndroidX types.

The lowest-risk move is to switch the import to androidx.viewbinding.ViewBindings and change only the call target, keeping the casts, the nesting and the missingId bookkeeping exactly as they are. I could flatten the pyramid into early-throw checks, as TimeTrialResultBindingImpl2 already does. But that would change this file's structure and risk reordering the checks, and the order decides which ID gets reported. So I keep the nesting. The guidelines, the description and the count title are still looked up and then discarded, because the layout must still contain them.

The content type needs its own look. The local is declared as CalibrateContentBinding, but the type the project has for this include is probably ChartTransformer. That is an unclear name for a binding class, but it is what I should construct. I still need to confirm that its constructor takes a ConstraintLayout, two AppCompatButtons and three AppCompatTextViews, in the order root, startRecording, startStopCalibrating, cancel, coefValue, countInstruction. The field in IncludeBodyBinding that receives it probably has to agree, and that needs checking too.

For edge cases, my understanding is that the AndroidX helper searches the direct children of a ViewGroup root and their descendants, calling findViewById on each child, and returns null when the root is not a ViewGroup. It therefore never matches the root itself. I need to confirm that ViewLookup behaved the same way. If it also matched the root, an include whose root carries one of these IDs would now fail. The cast of contentRoot to ConstraintLayout is unchanged and still throws if the include root is some other type. Every other binding that imports one of the three local helpers has to move as well. After that the helpers may be unused, which I should check before deciding whether to delete them.

A test should inflate the calibration layout and assert that the content binding holds the same six views as before. It should also use a layout variant missing one child, say tvCancel, and check that the reported ID is that one and not a later one. A third variant, with two views missing, should show that the earlier one in check order wins. Finally, the project has to compile against androidx.viewbinding with no local lookup helper left on the path.